In the schedule sheet, picking an invalid expiry date for versioned output (for example February 30) shows the "The date is error!" message, but the sheet still closes and the task is saved without a valid expiry. The sheet should stay open so the user can fix the date.

At present, AutoDelete.getValues shows the error dialog when isValidDate fails and then simply returns. Nothing reaches the caller. VersionPanel.getValues is void and ScheduleSheet calls it without checking anything, so building the task carries on and the sheet is accepted. I will have AutoDelete.getValues and VersionPanel.getValues return a boolean: false only when the date is refused, true otherwise, including the null-params case. ScheduleSheet then returns null, which is how it already handles a failed conditionPanel.toProperties. I prefer this to throwing an Exception like the disk check does, because the error dialog is already shown and a second message would be redundant.

Other callers of either getValues probably ignore the result and still compile, but they need a look. The test ticks auto-delete, chooses "expire after" with 2027-02-30, clicks OK and dismisses the Error dialog. It then asserts that the sheet is still showing before switching to "expire in 3 days" and continuing.